Navigating from the swap screen to the send confirmation screen hands over the wrong arguments. The swap flow still passes a database wallet, a bare account and a transaction segmentation under the keys "wallet", "account" and "transactionSegmentation". The confirmation screen is moving to a wallet model from the common data package, an account-plus-asset pair and an optional denomination. The swap screen's navigation action should pass exactly that set, with the argument names the destination reads. Otherwise the swap-to-confirm step breaks, either at build time or when the confirmation screen reads its arguments.

Today `ActionSwapFragmentToSendConfirmFragment` carries a `Wallet` from the green database package, an `Account` from the gdk data package and a `TransactionSegmentation`. Its `arguments` getter writes them into a `Bundle` under "wallet", "account" and "transactionSegmentation". For each one it checks whether the class is `Parcelable` or `Serializable` and throws `UnsupportedOperationException` if it is neither. The `actionSwapFragmentToSendConfirmFragment` factory in the companion takes the same three parameters and forwards them. The action id stays `R.id.action_swapFragment_to_sendConfirmFragment`.

The send confirmation destination probably no longer reads those keys or types. It now works with a `GreenWallet`, an `AccountAsset` that ties the account to the asset being sent, and a `Denomination` for display. The transaction segmentation no longer seems to be passed through navigation. Keys and types in this bundle have to match what the destination declares exactly. So the action itself has to change. Casting or converting on the confirm side would only hide a mismatch that shows up at runtime.

I'll rewrite the data class and the factory so they take `wallet: GreenWallet`, `accountAsset: AccountAsset` and `denomination: Denomination?`. The bundle keys become "wallet", "accountAsset" and "denomination". I could keep the old "account" key and put an `AccountAsset` under it, but the receiving side reads by name, and a name that no longer describes the value invites confusion. The old comment explaining that the "transactionSegmentation" key spans two lines goes away along with that argument. The imports change to the common data `Denomination` and `GreenWallet` and the common gdk `AccountAsset`. The gdk `Account` and green data `TransactionSegmentation` imports are dropped. The database `Wallet` import stays, since the swap proposal action still appears to use it.

The nullable denomination is the edge case to get right. The Parcelable/Serializable decision is made on `Denomination::class.java`, not on the instance, so a null value doesn't change which branch runs. Inside the branch the cast has to be to `Parcelable?` or `Serializable?` rather than the non-null types. Otherwise a null denomination would throw on the cast. `putParcelable` and `putSerializable` both accept null, so the key is still present with a null value. That is what a nullable destination argument expects. The wallet and account-asset arguments stay non-null and keep the plain casts.

Callers also need a look. The swap fragment calls `actionSwapFragmentToSendConfirmFragment` and must now build an `AccountAsset` from its selected account and asset. It has to pass a `GreenWallet` where it used to pass the database wallet, and supply a denomination or null. The navigation graph entry for the send confirm destination has to declare the same three argument names, types and nullability, or the two will drift apart. The confirm screen's own argument reading should also be checked to confirm it uses "accountAsset" and "denomination".

A test should build the action with sample values and assert three things. The bundle holds "wallet", "accountAsset" and "denomination" with the same instances. It no longer contains "account" or "transactionSegmentation". The action id is unchanged. A second case should pass a null denomination and confirm that no exception is thrown and the "denomination" key is present with a null value. A round trip through the destination's argument parsing would pin down that the names on both sides agree.